The heal effect is currently reached through the RoleStatusGif holder. Other files are being reworked so the heal animation is available directly from the ui.arena package. HealPlayHandler's heal confirmation still needs to show the same heal flash after that change, and it should stay consistent with the rest of the arena UI.

Right now HealPlayHandler imports ui.arena.RoleStatusGif. When the player confirms with at least one ally selected and no animation running, it sets isConfirmed and animating. It then calls flashEffect with named arguments, effect = newTurnEffect and animRes = RoleStatusGif.healEffect, and revives firstAlly and secondAlly through TeamManager.reviveAlly. The heal animation is being moved out of the RoleStatusGif object into a top-level healEffect in ui.arena. Once that happens this reference breaks, so this file has to follow the move.

I'll import ui.arena.healEffect and pass it to flashEffect. I'm also switching to positional arguments. That is only safe if flashEffect's first two parameters are still the effect and then the animation resource, which I still need to check in its signature. The revive logic and the guard stay as they are. Any other callers of RoleStatusGif.healEffect probably need the same update. A test should check that confirming a heal still triggers the heal flash and revives both selected allies.